BannerAdCallback in the withdraw screen still implements AdStateListener.onAdLoaded with the old AdFlyweight type. The listener now hands back AdFlyweight2, so this override no longer matches and the class stops compiling. It needs updating so the banner ad loads and shows again.

BannerAdCallback implements AdStateListener. Its onAdLoaded takes an ad.flyweight.AdFlyweight and calls show on it with the activity, activity.binding.adContainer and an anonymous AdEventListener. The listener callback now passes AdFlyweight2, so this override is probably reported as overriding nothing, and the class fails to compile because the required member is not implemented. The same mismatch shows up wherever AdStateListener is implemented, including AdLoadListener, CoinRewardFragment, UserCenterFragment, CoinRewardDialog and BrowserActivity. The fix is to switch the import and the parameter type to ad.flyweight.AdFlyweight2 in all of these. A typealias or an adapter back to the old type would only hide the rename, so I am not taking that route.

I assume AdFlyweight2.show accepts the same arguments, since other callers pass a listener positionally. That still needs a check. The remaining onAdLoaded body stays as it is. I still need to look at the other overrides in this class against the interface, because some implementers are also renaming their failure callback to onAdFailed. A build, plus a check that the banner renders in adContainer, covers this.